The app-lock tests keep their own private copies of the helpers that launch the launcher (installing apps, building the activity, settling, skipping the first-run splash) and that open a screen from an intent. The settings-screen tests already have the same helpers. Two copies can drift apart, so the app-lock tests should reuse the existing ones.

Right now AppLockTest defines a private startLauncher that calls StartLauncher.installApps, builds BrironiaLauncher with Robolectric, settles, and then calls next(launcher) to get past the first-run splash. It also defines a generic open(Class, Intent) that builds and sets up the activity and settles. SettingsScreensTest provides static helpers with these same names, so I can drop the local copies and statically import SettingsScreensTest.open and SettingsScreensTest.startLauncher. That is simpler than moving them into a new shared utility class, and nothing else in the project needs to change. I still need to confirm that those helpers are visible from this package and do exactly what the local ones did, especially the splash step. If they differed, the app-lock tests would start from a different screen and fail in confusing ways.

Once the local helpers are gone, the Robolectric import is no longer used here and goes away. The Activity and Intent imports may also be unused now, so I'll check whether the remaining test code still refers to them. The call sites keep the same names and signatures, so the tests themselves don't change. The existing AppLockTest cases, passing unchanged, are the check that behaviour is preserved.